The developer-settings interface is called AppContextHolder, but it holds no context. It carries switches, optional overrides and the interceptors they add. The misleading name confuses anyone wiring crash logging, playback or settings, so it should be renamed to DevSettings everywhere it is used.

In CrashLoggerFactory, both createCrashLogger and createSentryOrNoOpLogger take a devSettingsHelper typed as AppContextHolder. createSentryOrNoOpLogger only reads isTrackingEnabled from it, and per its comment createCrashLogger consults the debug-menu switch. Nothing in this file treats the parameter as a context holder. The interface's own doc already says it is the developer settings of the app. The only context-related members I know of, attachContext and detachContext, sit on NoOpDevSettings, which says it keeps no context. So the type name is the real problem. I'm renaming the type itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every importer has to switch to app.devsettings.DevSettings: ExoStreamPlayer, VideoPresenter, SettingsPresenter, AppPrefs, BaseApplication and its injector, the Dagger modules, the generated AppComponent, NoOpDevSettings, and the mocks in AdTrackingSwitchTest. Parameter and field names such as devSettingsHelper, appContextHolder and appContextHolderProvider can stay for now. The existing tests should still pass unchanged, apart from the mocked type.